Several test classes under the shared panel test base each carry their own private copy of the helper that starts a screen from an Intent, and two carry their own copy of the helper that finds the first view of a type in a view tree. Each helper should exist once, in the shared base, so every test uses the same behaviour and later fixes land in one place.

FilmsTest, SeriesTest and FavouritesSettingsCatchUpTest each define a private static start(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). PanelTest.openFromMenu repeats the same call inline. FilmsTest and SeriesTest each have a private find(View, Class) that returns the first view of a type, searching depth first. The two find bodies differ in form: one wraps the loop in an instanceof ViewGroup check, the other puts that check in the loop condition. They return the same result. I put protected static start and find in PanelTest, have openFromMenu call start, and delete the private copies and the imports that are left unused: Robolectric in all three tests, and ViewGroup in SeriesTest. FilmsTest still uses ViewGroup in shows(), so that import stays.

The signatures match the old private ones, so existing callers compile without edits, and a private copy left in a subclass would not compile, since it would hide the protected base method with weaker access. The test classes have no other duplicates of these helpers to remove, but that is worth a check. No new test is needed. The existing films, series and favourites tests passing unchanged is the check that behaviour is the same.